ReservationProduct does not compile on the Java level we target. The PricePoint inner class declares static accessor methods for a price point's rate and start time, and that is not allowed inside it. Looking up a price point by rate and start time must keep working, and the class must build again.

Today getPricePointBy loops over pricePoints and matches each one through PricePoint.rateOf and PricePoint.startDateTimeOf. Both are static methods declared inside PricePoint. The comment on them claims static accessors are allowed there "despite the inner class". That is probably wrong: PricePoint looks like a non-static inner class, and before Java 16 an inner class may not declare static methods. The compiler rejects it.

I could make PricePoint a static nested class instead. That would change how instances are created, and other code probably builds them through the outer instance, so the impact is wider. Moving the two accessors up into ReservationProduct is smaller. The enclosing class can still read PricePoint's private rate and startDateTime fields, so no getters have to be added.

getPricePointBy then calls the accessors unqualified, and its float == comparison and equals check stay as they are. Any other caller that uses PricePoint.rateOf or PricePoint.startDateTimeOf still needs a look and should switch to ReservationProduct.rateOf. A test should confirm the class compiles. It should also check that getPricePointBy returns the matching point for an exact rate and start date, and null when nothing matches.